The click handlers in the header fragment's add button and date label pass callbacks to AdUtils.checkFunction as verbose anonymous Function0<Unit> classes. Each one needs explicit Kotlin Unit and Function0 imports. The code should be easier to read, using concise Java lambdas with the same behavior. The same cleanup is wanted in the entry form activity, so Kotlin callback sites across these screens look consistent.

Right now both listeners in Fragment_jiaoyoutwo build an anonymous Function0<Unit> that overrides invoke. In it, the add button calls navigateTo(Module_lzq_riji_Activity.class), and the date label starts Ativity_adddata with the "inputs" extra set to "days". Each then returns null. Function0 is a functional interface from Java's side, so a zero-argument lambda that runs the same statement and returns null behaves the same way. The null return is needed because Unit-returning Kotlin function types, seen from Java, still expect an object. Returning null is accepted here, as the existing comment says. Once both sites become lambdas, nothing in the file names Unit or Function0 anymore, so those imports go away. I'm not adding a helper that wraps Runnable into Function0. Two call sites don't justify a new abstraction, and the lambda already stays short.

The same conversion applies in Ativity_adddata. There the JtXXPermissions.requestGallery callback becomes a lambda, and its Kotlin imports go away. The inner OnResultCallbackListener stays an anonymous class because it has its own methods. Inside the lambda, Ativity_adddata.this still points to the activity, so those references stay valid. Behavior should not change at all. A quick manual check should confirm two things: tapping add still opens the diary activity after checkFunction allows it, and tapping the date still opens the form in "days" mode.